The enroll home screen loads the window image through Glide and a circular progress placeholder, but it calls them by unclear short names (k_2, l, f, Y). These do not match the real library API, so the code is hard to read and probably won't compile against it. It should use the libraries' public names.

In EnrollHomeFragment, when imageUrl is not empty, I build a CircularProgressDrawable and call l(5f) and f(30f) on it before start(). I then load the URL with Glide into imgWindow, using RequestOptions.bitmapTransform(new k_2()).Y(drawable). Going by what the code does, these are the stroke width, the center radius, a circle-crop transformation and the placeholder. Under opaque names nobody can check that, and the public Glide and androidx APIs expose them as setStrokeWidth, setCenterRadius, CircleCrop and placeholder. The fix is to swap in those names and keep the same values and call order, so behaviour does not change.

I keep the outer Glide chain of with, load, apply and into as it is. The same pattern sits in the enroll process activity, the notification row model, the group chat fragment and the profile settings screen, so those get the same renames. This includes the cropper calls and the SendBird types. A build that compiles, plus a check that the image still shows as a circle with a spinner while it loads, covers this change.